The key-value storage helper that holds user data, tokens, settings, completed audios and downloaded courses is named MediaScanner. Nothing about it scans media, so readers looking for where preferences live are misled. It should carry a name that says it stores app preferences, and every caller should use that name.

In AudioPresenter the list of completed audio events is written with MediaScanner.putString under KEY_ACTIVITY_COMPLETED_AUDIOS, and SessionManager reads it back with MediaScanner.getString. The same helper also supplies remove, contains and getBoolean for tokens, settings, onboarding flags and downloaded course data. The name points to media handling, and one Kotlin file even imports it under the alias Preferences to hide that. I want to rename the class itself to AppPreferences rather than add more aliases, so every file says the same thing. That includes dropping the Preferences alias in CoursePackView.

This is a pure rename. The keys, the stored values and the order of the calls stay exactly as they are, so data that is already saved keeps loading. I have to update every import and call site, in Java, Kotlin and the Robolectric tests such as HelpScreenTest. I should still search for any reference left in other files I have not yet touched. For tests, the existing ones that write and read through the helper should keep passing unchanged. A round-trip check on KEY_ACTIVITY_COMPLETED_AUDIOS through getCompletedAudios would pin down that stored values still come back intact.